The location screen piles up duplicate location updates. Every time the activity comes back to the foreground, a new set of updates is registered, while the old ones are only removed when the activity is destroyed. Callbacks stack up, location work repeats, and battery is wasted. Separately, a user who grants only approximate (coarse) location is treated as having denied permission, so no updates ever start. Each start should leave exactly one active registration, and either fine or coarse permission should be enough to receive updates.

Right now `onStart` calls `startGps` on every start, and the comment there admits that updates are removed only in `onDestroy`. A stop/start cycle such as backgrounding the app registers a second callback while the first is still live. I'll have `startGps` call `stopGps` before it registers anything. That keeps the fix in the one place all starts pass through, so a retry from the permission result path also replaces rather than duplicates. The alternative is removing updates in `onStop`, which pairs naturally with `onStart`. But the class comment describes removal in `onDestroy`, so I keep that and make start idempotent instead. `stopGps` must tolerate being called when nothing is registered yet, on the very first start or when the client or callback is still null. I still need to check that it handles this.

In `onRequestPermissionsResult`, only `grantResults[0]` (fine) is checked, and the comment notes that coarse alone counts as denied. I'll accept either index 0 or index 1, which means requiring `grantResults.length > 1`. That is correct only if both permissions are requested together, in that order, so I need to confirm the request call. The class comment and the `onStart` comment also need updating.

Tests should check three things. First, repeated `onStart` calls leave a single registered callback. Second, a coarse-only grant starts updates. Third, denying both does not start them.